In the start park-by-order flow, the screens should all share one common view model, StartParkByOrderViewModel, provided through Hilt. Today the flow's navigation is given a navigation handler built from the flow nodes and the nav controller, and there is no view model shared across the flow. The other parking flows already keep their common view model alive for as long as the flow's start node is on the back stack. This flow should behave the same way, so its state lives and ends with the flow rather than with a single screen. The space selector navigation should keep working inside the flow as it does now.

Right now rememberStartParkByOrderFlowNavigationImpl builds a ParkingFlowNavigationHandler from parkingFlowNodes and navController and passes it to the flow navigation. It does not give the flow any view model. Other parts of the flow move their stores to Hilt: rememberUpdateStartInputDataStorage and StartInputDataStorageProvider.composeViewModel now call hiltViewModel instead of viewModel. So the common state of the park-by-order flow should also come from Hilt, and it should be scoped the way the other flows scope theirs.

I will pass a commonViewModel lambda in place of the handler. It looks up the back stack entry for the start node's route and calls hiltViewModel<StartParkByOrderViewModel>(entry). The route comes from parkingFlowNodes.start.contentDescription, and the name of that property is unclear, but it is what identifies the start node. I remember the entry keyed on navController and that route, so recomposition does not look it up again. I could have scoped the view model to whatever LocalViewModelStoreOwner is current, but then each screen would get its own instance. Scoping it to the start node's entry ties it to the whole flow. Passing a lambda rather than an instance means each screen resolves it in its own composition.

The main edge case is getBackStackEntry. It throws if the route is not on the back stack, so the lambda must only be called while the start node is present. Everything reached through the flow probably sits above it, but a screen reached some other way would fail, and that needs checking. Callers that used parkingFlowNavigationHandler need a look, because the navigation type's constructor parameter changes. The space selector navigation now comes from SpaceSelectorNavigationFactory.rememberSpaceSelectorNavigation, so the import changes too. The wrapper view models like WrappedUpdateInstance are plain ViewModels. Hilt's factory probably falls back to the default factory for them, and I should confirm that.

A test should check three things. Two screens inside the flow get the same StartParkByOrderViewModel instance. The instance is cleared once the start node is popped. Starting the flow again gives a fresh instance.